The mutable horizontal card view shows stale data when it is reused. If a new item has no start or end hour, the format title still shows the previous item's text. Switching to the continue-watching layout can also leave the channel image hidden. Image load failures during navigation reach Crashlytics without their underlying error, so they are hard to diagnose. Cards should show only the current item's data.

This card view is rebound with different items, so any field that isn't rewritten keeps its old value. Today setFormatTitle writes to tvFormatTitle only when the title is non-null. formatHours returns null whenever startHour or endHour is missing, so such an item inherits whatever text the last bound item left there. The KDoc on formatHours even describes this "keeps the previous text" behaviour. I'll make a null title set the text to an empty string and update both comments to say the text is cleared. The other option, skipping the call when the title is null, keeps the same staleness, so I won't take it. showContinueWatchingLayout makes tvFormatTitle, tvTitle and the progress bar visible but not ivChannel. A layout used earlier probably hides it, so I'll set it visible there too.

In loadImage the catch block builds a fresh Exception carrying only a message, which drops the caught error. I'll pass e as the cause and keep the message text. It is still swallowed as before. Tests should bind an item with hours and then one without, and check that the format title is empty. They should also check that ivChannel is visible after the continue-watching layout is applied on a recycled view.